The home battery-indicator screen and the two tools screens pass raw numbers to overridePendingTransition for their slide-in and slide-out animations. If the project's animation resources change, those numbers can point at the wrong animation or at none. Opening a screen should slide in from the right while the old one leaves to the left, and going back should reverse that. Other classes in the app also need to read or call some of the home screen's state: its Bluetooth adapter, its entry animation, its widget-update scheduling and the shared battery monitor.

Today MyBatteryIndicatorHomeActivity hardcodes four integers in its overridePendingTransition calls. The opening pair is in onCreate and the back pair comes after showInterstitialOrLaunch. MyAllConnectionToolsActivity and MyAllBluetoothToolsActivity repeat the same numbers. The integers carry no link to the anim resources, so any change to the set of anim files can silently move them. I am replacing them with R.anim.anim_from_right/anim_to_left for entering and R.anim.anim_from_left/anim_to_right for back, keeping the pairings each call already uses. The new screens already use these same names. The raw layout ids passed to setContentView in the tools screens have the same weakness and still need a look.

The second need is visibility. bluetoothAdapter, entryAnimation and scheduleWidgetUpdates are private, so helper classes cannot reach them. Some of those helpers are probably written in Java. I could add accessor methods, but callers should be able to use the members directly, so I drop private. For the lateinit properties, the backing field already takes the property's visibility, so Java sees a plain field. For batteryMonitor in the companion object, I add @JvmField so Java reads it as a static field on the activity and not through Companion getters and setters. The nullable entryAnimation in the two tools activities gets the same treatment, and bluetoothDevicesKey just drops private. One edge case: a lateinit field read from Java before onCreate sets it probably comes back as null, not as a thrown exception.

Checks should confirm that entering and leaving each screen plays the intended animation pair, and that every caller of the now-public members compiles and behaves as before.